The five search and history list adapters all extend BaseAdapter and each hand-writes the same list and context fields along with identical getCount, getItem and getItemId methods. The duplication is noisy, and getItem returns an untyped Object. I want these adapters built on the framework's typed list adapter, keeping the rows and tap behaviour exactly as they are today.

Today StationSearchNearestAdapter keeps its own mlist and mContext. It implements getCount as mlist.size(), getItem as mlist.get(position) returned as Object, and getItemId as the position. getView reads from mlist and hands mContext to StationSearchAdapter.stationRow. ArrayAdapter<DBUser_Station> already supplies the same count, the same position-as-id and a typed getItem, and it holds the context. The subclass can therefore shrink to a constructor calling super(mContext, 0, list) plus getView using getItem(position) and getContext(). Passing 0 as the resource is fine because getView is overridden and never inflates through ArrayAdapter's default path. I keep the constructor signature unchanged so callers compile as before.

One subtlety is that ArrayAdapter keeps a reference to the list it is given, so callers that mutate their list and call notifyDataSetChanged should still work. Its own add, remove and clear methods would write to that list, though, and a fixed-size list would throw there. Callers probably don't use them, but that needs a look. StationSearchAdapter, LineSearchAdapter, LineNearestSearchAdapter and StationContentAdapter get the same treatment, with StationContentAdapter keeping its stationName field. A test should check that the count, the item at each position and the rendered row for a given list all stay the same.